Name-based access to fields of composed data elements fails in two cases. A top-level field whose name contains uppercase letters cannot be read or written by dotted name: no value is returned, nothing is stored, and raster data is not filled. Nested composed elements lose their parents' prefixes when their primitive fields are listed, so deeper fields get the wrong signature and path names. Lookups by name should match mixed-case field names, and every level of nesting should yield full names, so generated elements can be addressed reliably.

The generator builds Java source text for the composed element. For each field that is itself composed, getRawValueByName, putRawValueByName and putValueInRasterData dispatch with a check of the form `name.toLowerCase().startsWith("<fieldName>.")`. The incoming name is lowercased, but the literal is the field name as declared. So any field name with an uppercase letter, such as "startPos", can never match. Those branches are dead and the lookup falls through. The fix is to lowercase the field name inside the literal. That makes both sides of the comparison lowercase, and I leave the incoming name as it is.

The substring offsets stay tied to `fieldNames[i].length() + 1`. Lowercasing does not change the length, so the remainder passed down is unchanged and keeps its original case. The return and put targets still use the real field identifier, which has to stay case-correct because it is a Java member name. One edge case: the remainder keeps the caller's casing and is checked again one level down, so nested lookups work because each level lowercases again. Two fields whose names differ only in case would become ambiguous, but that is probably not a real concern.

The second bug is in resolvePrimitiveDataElements. The recursion into a composed child passes only that child's own uppercased name plus "_" and its name plus ".". It drops the sigPrefix and pathPrefix this call received, so at depth two or more the parent's part of the name is lost. Prepending the current prefixes fixes it. A test should cover three things: a mixed-case composed field read and written by dotted name, in any case; raster filling through such a field; and a three-level nesting whose resolved primitives carry the full signature and path.